The charity tests cover only the happy path: browsing, adding an item with photos, viewing it and contacting the donor. The guard paths have no coverage. These are the incomplete-profile redirect from the feed and from the details screen, the add-item validation toasts, the back-press confirmation, an item the server marks as not visible, and an item that no longer exists. Any of these can break silently. I want a test that pins down each of these behaviours and the exact message the user sees, so regressions show up in CI.

Today the test class drives the normal charity flow end to end. The last existing test opens a details page and checks that tapping the seller view passes the donor's `_id` as SELLER_ID. Nothing covers what the screens do when the signed-in user's profile is incomplete, when the add form is half-filled, or when the server returns a hidden or missing item. I'll add one test, `charityChecksHiddenAndGoneItems`, that walks through these edge cases in order and reuses the existing helpers: signIn, session, launch, charity, donor, details, lastToast, awaitStarted, clickDialog and await.

First I clear PROFILE_IMG from the session. Then tapping `filterLayout` on `CharityActivity` should toast "Please Fill Your Profile Details." and start `Profile_Page`. The details screen should do the same from `categoryText`, once `contactNumber` is populated so the tap isn't racing the load. Next, with a fresh sign-in, the add screen should reject an empty submit with "Enter Your Product Images". It should reject a photo with only a description set with "Please Enter Your Product All Details.". For that I pass a PHOTO string-array-list extra, which needs the `ArrayList` import. The photo URI is a bogus file path. I'm relying on validation running before any upload, and that is probably true given the message order, but it's worth watching. On back-press the confirmation dialog's confirm action sits on `noButton2`. That label is counter-intuitive, so I'll comment it to stop someone "fixing" the test.

For the hidden item I create a charity with the visibility flag false. I wait for `priceText` to show the title; that field appears to hold the name here. Then I assert `categoryText` is GONE and dismiss the blocking dialog through its single button, again `noButton2`. The screen should then route to `MainActivity`, so this needs the `MainActivity` and `Profile_Page` imports. Finally I remove the first item from `server().listing.charities` and reopen it. The screen should toast "User not found!". That message text is odd for a missing item, but it's what the app shows, so the test pins it exactly rather than guessing at better wording.

The checks run in sequence, so each toast assertion has to read the latest toast right after its action. Whenever a load is asynchronous I wait with await instead of asserting immediately. I also make sure the Profile_Page redirect check happens before the later sign-in, which fills the profile, changes the session state.